Two of the Level 2 boss tests open with the same three lines. Each finds the stage's boss segments, starts stage 2 at the last one on Normal difficulty, and waits through the dialogue until the true boss sequence begins. The copies can drift apart, and a future boss-arena test would need a third copy. The wanted outcome is that this setup lives in one place in the test class, so every Level 2 boss-fight test starts from the same state and behaves exactly as it does today.

Right now `level2sBossStaysInItsArenaBeforeAndAfterItCutsTheWalls` and `onceLevel2sBossCutTheWallsADashIntoACornerHoleEndsOnAWall` each set themselves up the same way. They call `MinibossStoryTest.segments(2, StageSegment.Type.BOSS)`, take the last entry and pass it to `StageDriver.startStage(2, ..., Difficulty.Normal)`. Then they block on `StageDriver.awaitEvent(Event.TRUE_INIT_BOSS_SEQUENCE, 2400, true)` and keep the returned `GameplayScreen`. Both tests depend on this exact starting point, with the fight already underway. If someone changes the checkpoint index or the timeout in one copy and not the other, the two tests would quietly be testing different things.

I'll pull those three statements into a private static helper that returns the `GameplayScreen`, and give it a short doc comment saying it starts Level 2 from its boss checkpoint and reads the dialogue until the fight starts. Both tests then get `gs` from that one call. I'm choosing a plain helper over a `@BeforeEach` because the class orders its tests with `@Order`, and the tests around these two probably start other stages. A per-test setup hook would run for all of them and force the boss fight on unrelated tests. A helper that returns the screen also keeps `gs` local, so the lambdas passed to `HeadlessGame.onRenderThread` can still capture it without a mutable field.

Nothing else needs to change. The rest of each test body stays exactly as it is, and no new imports are needed because `List`, `StageSegment`, `StageDriver` and `Event` are already in use. This is a pure refactor, so the tests themselves are the check: both should pass as they did before, with the same frame budgets and assertions.